Several model classes, including the draft recipe step entity, call null-check and equality helpers through an unclearly named class, `ef1` from the `unnamed` package, with one-letter methods `f` and `b`. Nobody reading these classes can tell what the helpers do or where they come from. Other classes reach the same helpers under a different unclear name. The code should call the standard Kotlin runtime `Intrinsics` directly. Constructor null checks and field-by-field `equals` must behave exactly as they do now.

In `RoomDraftRecipeStep` today, the constructor passes `id`, `draftRecipeId`, `description` and `selectedIngredientIds` through `ef1.f` with the parameter name. `image` and `video` are not checked, so they may be null. `equals` compares every object field through `ef1.b` and compares `order` directly with `!=`. From how they are used, `f` acts as a non-null parameter check and `b` as a null-tolerant equality test. Those are the jobs of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The odd names are the problem. Other classes in the project import the same idea as `unnamed.Intrinsics` with the same `f`/`b` methods, so the codebase has no single readable way to express these checks.

I could rewrite the checks with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception message a null argument produces, and this class should keep behaving as it does. Calling the Kotlin runtime class directly keeps the semantics. It also matches what the sibling classes are moving to: the draft ingredient entity, `ChefsNoteViewModel`, the search suggestion items, `LoadedPageData` and `PollResult`. The Kotlin stdlib probably has to be on the compile classpath for this module, and that still needs a look.

I keep exactly the same four parameters checked and leave `image` and `video` unchecked. `areEqual` has to handle those two when both sides are null or only one side is. Tests should cover several cases:
- A null `id`, `draftRecipeId`, `description` or `selectedIngredientIds` is rejected with the parameter name.
- Null `image` and `video` are accepted.
- Two steps with identical fields are equal, including when both have null `image` or `video`.
- Steps differing only in `order`, or only in `video`, are not equal.